Bank account number fields in vendor registration, both the entry and the re-entry, show the digits in plain text. The sign-up password field should also reliably hide its characters. These inputs should be masked so sensitive values aren't visible on screen. Tests should catch any regression.

The registration test fills in the bank details form, with holder name, account number and the re-entered account number. It then attaches a statement and waits for the submit button to become enabled. Nothing checks how those fields are configured, so an account number field that echoes its digits passes today. The sign-up test in AuthTest has the same gap for the password field, note2. I want both fields masked, and I want tests that fail if the masking is dropped.

In the bank test, after typing, I'll read inputType from each field's inner inputEditText. The fields are looked up as VeltevikEditText by their ctil ids. The first should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and the re-entry field should match the first, so the two can't drift apart. Comparing the exact flag combination is stricter than checking for a transformation method. That strictness is deliberate: a numeric password variation would fail, which pins the chosen configuration. The layouts or the widget probably need updating so these values come through to the inner EditText. That still needs a look.